The select-team screen and one other screen register their touchable sprites (next/previous team buttons, their hover versions, the overs arrows and the corner next button) with an explicit cast to an oddly named engine type on every call. The casts add clutter and make the registration code harder to read, and they suggest the buttons are not the right type when they probably already are. I want these registrations written plainly, with no cast, while every button keeps receiving touches exactly as it does now.

Each button is created, attached to the scene with `scene.c(...)`, and then passed to `scene.a(...)` with a cast to `org.anddev.andengine.d.c.e`. A comment in the other screen says why the second call matters: attaching only draws the sprite, and registering it is what lets it receive touches. So the second call registers a touch area, and the cast names the type that registration expects. The button classes (`NextTeamButton`, `PreviousTeamButton`, `NextHoverButton`, `PreviousHoverButton`, `PreviousOversButton`, `NextOversButton`, `SelectTeamTouchHandler`, and the `nextSprite` in the other screen) are probably subclasses or implementors of that type already, which makes the cast an upcast with no effect at runtime.

The plan is to drop the cast at every one of these call sites and let the compiler choose the method from the argument's static type. I prefer this to keeping the casts or adding a helper that wraps registration, because the casts hide nothing and a wrapper would only move the clutter. The same pattern appears in both screens, so I make the same edit in both to keep them consistent.

The real risk is overload resolution. `scene.a` clearly has more than one overload, since `scene.a(st)` takes a `SelectTeamNoOpListener` in the same block. An upcast can exist to pick one overload over another. If any button class also implements the listener's interface or another type that `a` accepts, removing the cast could make the call ambiguous, which fails to compile, or could bind it to a more specific overload and quietly change behavior. I still need to check each button class's type hierarchy against every `a` overload on the scene, and keep the cast for any class where the binding would change. The overs arrows are hidden right after registration with `a(false)`. That call is not changed, but those arrows still have to be registered so they respond once they are shown.

For testing, the check is behavioral. On the team-selection screen, tapping next and previous still cycles teams. The hover buttons react as before. The overs arrows, once made visible, change the overs value. The bottom-right button advances, and the other screen's `nextSprite` still responds. A clean compile with no ambiguity errors is the first sign that every call still binds to the touch-area registration overload.